ZhiyueApplication exposes the same objects under many alias accessors. For example, getAccountManager and getUserSettings return the same settings, and getBitmapCache and getImageDisplay return the same image loader. Callers pick names at random, which makes the code confusing. Each object should have one clear accessor name, and callers like AboutActivity should use it.

Right now AboutActivity gets its UserSettings through getAccountManager, the app config through getSettings, and the image loader through getBitmapCache. The application class also has getUserSettings, getAppConfig and getImageDisplay, which just forward to those. The misleading names are the real ones, and the accurate names only delegate to them. I'll make the accurate names the real implementations: getUserSettings, getAppConfig and getImageDisplay. Then I'll delete the misleading aliases and the redundant forwarders, such as the various getModel and getSystemManagers synonyms. I won't keep deprecated wrappers, because then the ambiguity would just stay.

Since the old methods go away, every caller has to move. That includes AboutActivity, DistrictMenuWithFeedController, OrderListPreviewActivity and UserHeaderWidget. The project has more files, so I still need to search it for each removed name. The compiler will catch any I miss. Behaviour shouldn't change, because each new name makes the same currentApp call the old one did. In AboutActivity, imageLoader still has to be assigned before initLogo runs, as the existing comment requires.